When a trip needs both its start and end addresses looked up, only one of them shows up in the trip we report. Each lookup result is applied to its own fresh copy of the bound trip. So whichever result is reported last drops the address that the other lookup just filled in. Both resolved addresses should appear together on the reported trip, whatever order the lookups finish in. Rebinding to a different trip must still start clean, so that a result from the previous trip never carries over to the new one.

Today the start and end address observers each take `tripModel.getTrip().copy()`, regenerate the event summary with `EventSummary.generateSummary`, and call `setReverseGeocodingResult` on that copy. The two observers never share that copy, and `tripModel`'s own trip is deliberately left untouched. When both lookups are pending, the code only reports the trip from the delivery that arrives once the other lookup is no longer pending. That trip holds only its own side's result, because the earlier result was written into a copy that was then thrown away. This is the cause of the missing address.

My plan is to keep one geocoded copy per binding and have both observers write into it. I'll add a `geocodedTrip` field and a small `obtainGeocodedTrip()` helper that makes the copy and regenerated summary on first use and returns the cached one afterwards. I could instead write results into `tripModel`'s trip, but the existing comment makes clear that the bound trip is meant to stay unmodified. A shared copy keeps that rule and lets the second result build on the first. Making the copy lazily means it reflects whatever trip is bound when the first result arrives.

The cache must be dropped in `bindTrip`, and it must be cleared before the new `TripItem` is built and any new lookups start. Otherwise results for the new trip would land on the old trip's copy. The null-checks on the live-data fields already discard stale deliveries, so together these keep trips separate. I'm less sure about a trip that changes through some other path than `bindTrip`; whether that can happen still needs a look.

Tests should cover several cases. With both lookups pending, delivering start then end, and also end then start, must report a trip that has both addresses. A single lookup must still report its own address. Rebinding between deliveries must not leak the previous trip's addresses.